Several Robolectric UI test classes each carry their own small helper for reading the most recent rendered screen from the app host. Some copies are private instance methods, one is a static method taking the host, and at least one class borrows another test class's copy through a static import. The copies are identical in substance but scattered. I want the "latest screen" lookup to live in one place that every test reaches the same way through the host, with every existing assertion still checking exactly the same text.

Right now every test that checks what is on screen goes through a local `last()` helper that returns `host.screens.get(host.screens.size() - 1)`. In DiscountDetailActivityTest and PeripherySearchActivityTest it is a private instance method over the `host` field. In ShopInfoActivity2Test it is a static `last(AppHost host)`. MoreActivityTest has no copy of its own; it statically imports `last` from NewMyPageTest, so that test class depends on another test class just to read a list. The logic is the same everywhere, but the spelling differs (`last()` in some classes, `last(host)` in others), and every copy reaches straight into the host's `screens` list.

The underlying problem is that "what is the latest screen" is a question about the host's own state, yet the host does not answer it. Because of that, each test class grew its own answer. Any change to how screens are recorded would have to be repeated in every copy. The cross-class static import also means removing or renaming the helper in NewMyPageTest would break MoreActivityTest for no real reason.

The code already hints at one alternative: keep a single static helper in one test class, as NewMyPageTest does, and import it everywhere. I don't want that. It makes that test class a utility library and keeps the coupling between test classes. Putting the accessor on AppHost itself keeps it next to the `screens` list it reads. It also lets every call site read the same way as the existing `host.tap`, `host.follow`, `host.top()` and `host.open` calls. So I add a `last()` method to AppHost that returns the final entry of `screens`. Then I replace every `last()` and `last(host)` call with `host.last()` and delete the local copies.

Edge cases are few. The current helpers throw if `screens` is empty, because the index becomes -1. I keep that behaviour rather than quietly returning null or an empty string; a test asking for a screen before anything was rendered should fail loudly. Many assertions call the accessor twice, once for the failure message and once for the condition, and `contains` checks sometimes call it three times. That only works because the accessor is a plain read with no side effects. The new method must stay that way, so it must not pop, advance or copy anything.

Beyond the four classes here, NewMyPageTest's static `last` probably needs to go or to delegate to the host, since MoreActivityTest no longer imports it. Any other test classes with their own copy, or with a static import of it, need the same treatment. I still need to search the test tree for remaining `last(` helpers and imports so nothing is left calling a removed method. Unused imports need tidying in each class.

This is a pure refactor, so the existing suite is the check. Every assertion keeps its exact expected string: the coupon detail text, the toasts such as 收藏成功 and 分享成功, the dialog contents, the 其他分店 list, the search result counts, and the MoreActivity rows. They should pass unchanged once they read through the host. If a test ought to pin the accessor directly, it would check that after opening an activity the host's latest screen equals the last element recorded in `screens`. Another check would be that reading it repeatedly leaves `screens` unchanged.